The bridge layer that the ComposeLambda2 cases call into does not yet cover what the app's column-based and text-resource cases need. Chaining two UiModifiers only gives back a plain Modifier, not a UiModifier. There is no entry point for a plain, formatted or plural string resource that takes the UiComposer. The node setters and the node-update call cannot be reached under readable names. A column measure policy is not unwrapped when it is handed to a node setter, and there is no default vertical arrangement for columns. These cases need to compile and behave like their Compose originals.

Today UiModifier is an empty marker over Modifier, so calling then on two of them resolves to Modifier.then and returns a plain Modifier. The cases want to keep chaining while staying in the UiModifier world. I can add a then overload on the interface with a default that widens this to Modifier, calls the real then, and wraps the result with ui(). Because it is a default member of the interface, UiModifierBridge and ModifierCompanion get it without further work. Call sites that hold a plain Modifier still reach the library's then, so they are unaffected.

For resources, the cases need three things. The first is a plain string, which StringResources.H already does, so I forward to it. The second and third are formatted and plural strings. I read the Context from the composer through composer.j(LocalContext), then call getString or getQuantityString with the spread argument array. I put these on ComposeHelpers, next to the other composer-taking helpers. Likewise setNode and updateNode forward to the existing StringResources.G and D, and ModifierMaterializer.materialize forwards to W. That keeps a single implementation behind each pair of names.

G unwraps the bridge types before handing a value to the real setter. Right now it knows CompositionLocalMapBridge, RowPolicy and UiModifierBridge. Columns will now pass a ColumnPolicy through setMeasurePolicy, and it has to be unwrapped to its real policy in the same way, or the node gets the wrapper instead of a MeasurePolicy. I still need to check where ColumnPolicy is declared and that it exposes real, the same way RowPolicy does.

Arrangements gets a rowArrangement set to Start and a columnArrangement that wraps Arrangement.Top in the new VerticalArrangement. The existing fields a and c stay as they are. A test should check several things. Chaining two UiModifiers should yield a UiModifier whose real chain is equal to the library's chain. A column node should end up with the unwrapped policy. formatResource and pluralResource should return the same text as the Context resource calls for a known id, arguments and count.